The gift message screen is hard to follow and maintain. Its insets, its title tap, its message input and its reaction to the selected postcard are all handed to small helper classes with unclear names and numeric arguments, so you cannot tell what the screen does by reading it. It also reports no screen name of its own to analytics. Rewrite the screen so its behaviour is readable in place and reports a name to analytics. The Java click listeners that drive it must still reach its view model. What the user sees must not change.

Right now `GiftMessageFragment` wires almost everything through indirection. `setupViews` passes `ActionLambda(this, 0)` as the insets handler. The title uses `GiftSwitchClickListener(this, 0)`. The input gets `addTextWatcher(ValueLambda(0, this), inputField)`. `amountStates` is observed through `Observer(ViewStateLambda(0, this))`. Nothing in the fragment says what any of these do, and the purpose of the integer arguments is unclear. The view model is private, so the Java listeners `GiftPrimaryClickListener` and `GiftSecondaryClickListener` cannot reach it through a plain getter. They currently touch an odd `delegatedProperties` array before calling `getViewModel()`. The fragment also defines no `screenName`, so it probably falls back to a default in `AnalyticsOpenFragment`.

I plan to write each behaviour as an inline Kotlin lambda and stop routing through wrapper classes. The insets callback moves to the trailing-lambda form of `enableEdgeToEdgeWithLightStatusBars` and calls `binding.actionButton.applyWindowInsetMargins(2)`. I am matching what `GiftSendingFragment` does for its submit button, so both screens keep their bottom action clear of the system bar. The title tap becomes a direct `viewModel.navigateTo(GiftNavigationState.ShareState)`. `GiftFragment` now observes `navigationState` and sends `ShareState` to the gallery, so the title opens the postcard picker.

The text watcher writes the typed text into `giftMessageUi.link` and maps blank input to null. It then pushes `giftMessageUi` back into `amountStates` so the observer runs again. The observer handles two cases. If `payload.target` is set, it loads the postcard `uri` into the image, shows `contentGroup` and `titleText`, and removes the image's click listener, so once a postcard is chosen the title becomes the way to change it. If `link` is set, it uses `setTextIfNotFocused` to fill the input. Finally, the action button is enabled only when both `target` and `link` are non-null.

There are a few edge cases. The watcher and observer feed each other, so the focus check in `setTextIfNotFocused` is what prevents the field from being rewritten, and the cursor from jumping, while the user types. If the user clears the message, the link becomes null and the button turns off again, even when a postcard is already picked. The observer stays tied to `viewLifecycleOwner`, so a recreated view does not collect duplicate callbacks. The onboarding block keeps its current behaviour: the `giftOnboarding` flag is written before navigation, and only the redundant `action =` named argument on `NavigationCommand.To` goes away.

I make `viewModel` non-private so Kotlin generates `getViewModel()`. The Java listeners can then call it directly and use `ShareState.INSTANCE` and `CloseState.INSTANCE`. `GiftLorvarixClickListener` gets the same treatment for the gallery fragment. `GiftLorvarixGalleryFragment` and `GiftSendingFragment` move to the trailing-lambda insets form in the same pass, and the gallery also gets its own `screenName`. After that, `ActionLambda`, `GiftSwitchClickListener`, `ValueLambda` and `ViewStateLambda` may have no remaining callers. I still need to check the rest of the project before deleting them. I also need to confirm that `screenName` is an overridable member of `AnalyticsOpenFragment`.

Tests should cover these behaviours:
- The action button stays disabled with only a postcard or only a message, and becomes enabled with both.
- Typing whitespace leaves `link` null.
- Tapping the title emits `ShareState`.
- After a postcard arrives, the image no longer responds to taps and the title is visible.
- While the field has focus, emitting a payload with a link does not overwrite the text.
- The onboarding dialog is requested only on the first visit.